The coupon chooser's two server requests hardcode a fixed IP and port as their base URL. Other screens use a different hardcoded address. Pointing the app at another backend means editing every call site. The base address should come from one shared configuration point.

In CouponchooseActivity, two POST requests build full literal URLs to /appfuwu/gettshyouhuiquan and /appfuwu/getyouhuiquan on a fixed host and port. The same pattern appears across many activities, and they do not agree on the host. Some use one address and others use a different one, so part of the app can talk to a different backend than the rest. I will replace the literal prefix with ServerApi.serverUrl from app.shared and keep each path suffix exactly as it is. The same swap goes into the other activities, including the avatar prefix in AnonymousCommentsActivity. The Baidu map suggestion URL is not our server, so it gets its own overridable base and does not share this one.

The paths start with a slash, so serverUrl must have no trailing slash, or the URLs will get a double slash. I still need to check how ServerApi defines serverUrl. Parameters, flags and listeners stay unchanged. A test should check that the built URL equals serverUrl plus the exact path for both flag 0 and flag 1.